The practice test screen's question list does not reach the view model. Refresh events such as RefreshQuestionNumberList and question clicks from the list's adapter have nowhere to arrive, so the list cannot refresh or react to taps. Both streams should reach the screen through the view model's event channel.

PracticeTestViewModel keeps testId and attemptSummary. It exposes no event stream under the names the question list uses. The list's refresh events and the adapter's click handling look up a `state` and an `actionEvent` on the view model. Those names do not resolve today, so neither stream is wired. The base class already owns stateLiveData, which the base fragment probably routes to onUiEvent. So I'll add two read-only getters, `state` and `actionEvent`, that both return stateLiveData as ActionEvent. I won't build a separate LiveData for each. That keeps one channel, matching how RegistrationViewModel and RateAppViewModel expose theirs.

A generic `state` extension on InteractorViewModel is being added elsewhere. A member property wins over an extension, so declaring `state` here is allowed. Both resolve to stateLiveData anyway, so they can't disagree. A test should check that posting through `state`, through `actionEvent`, and to stateLiveData all land on the same observer.